The game engine's menu, form-building, demo-config and overlay code is hard to read. Locals and parameters have names like i, j, k, l, flag, form2, form3, t0, scr_w, saved_code and start_index, and one parameter is misspelled as commnad. The form field that tracks which page of a paged item list is showing is named as if it counted slots. The main-menu singleton field is named instance2. There is also a redundant static block that sets instance to null. Please give everything clear, conventional names. The game must behave exactly as it does now.

Today the engine works, but most of its logic reads badly. In the running-game branch of the state machine, `i` records whether the game was interrupted and `flag` is a copy of `GameScreen.paused`. In the menu branch, `j` is the pending key, `k` is the current form's style bits and `l` is a scroll step. The debug overlay fills `ac` using `i` as the length, `j` as a bit shift, `l` as a hex digit, and a bare 48 where it means the character '0'. The same vague names appear in `createForm`, `createMenuForm`, `createPlainForm`, `createHighScoreForm`, `showForm`, `loadImages` and `drawOverlayText`. That last one also uses underscore names such as `scr_w` and `line_h`. The demo-config loop calls the key's length `start_index`, which is misleading because it is only used as a length.

My plan is a pure rename, with no restructuring. Each name should say what the value is. Examples are `wasInterrupted`, `paused`, `key`, `style`, `scrollStep`, `keyLength`, `savedCode`, `text`, `length`, `shift`, `digit`, `previous`, `height` and `textHeight`. Writing `'0' + digit` in place of 48 yields the same char value, so the overlay output does not change. I will fix the misspelled `commnad` parameter and rename `msg` to `message`. I will also drop the stray "// 9" comment next to the `"demoMsg__".length() + 2` comparison. I could have pulled helpers out of the long switch cases, but that would mix behaviour risk into what should be a change nobody needs to reason about.

The static initializer that assigns `instance = null` can go. A static reference field in Java already starts as null, and nothing runs between class load and that block. Removing it therefore changes nothing.

Two renames cross file boundaries. The public `Form.slotCount` field is really the index into `itemGroups` that the up/down paging logic moves and then uses to choose `form.items`. I will rename it `groupIndex` in Form and in the key-handling code here. `MainMenu.instance2` becomes `mainMenu`, and its use in GameScreen's demo-limit check must follow. While I am in MainMenu, the `onCommand(Item i, Form f)` parameters become `item` and `form`, and the comments that mention `i` change with them. I still need to search the rest of the project for any other reference to the old names, because a missed one will break the build.

The main edge case is shadowing. Locals such as `paused`, `key`, `style`, `length`, `text`, `height` and `previous` are generic enough that a field of the same name could exist in GameEngine or BaseCanvas. In `createForm` I also reuse `i` as the loop index now that `height` holds the fitted height. Before settling on each name I need to check that it does not hide a field the method also reads. Otherwise a later edit could quietly use the wrong one. The renamed `scrollStep` is still always 0, so `viewY` never moves in that branch. The clearer name makes this easy to see, but any fix belongs in a separate change, not this rename.

As for verification, the project must compile with no remaining references to `slotCount` or `instance2`. A smoke test should cover several paths. Pausing and resuming should still return to the pause menu. Paging a grouped form up and down should flip the arrows at the same indices. The debug code-entry overlay should still draw the same hex digits. A `demoMsg__` key with a two-letter language suffix should still land in the right slot of `demoMessages`.